The view binding for the external browser dialog layout does not build. It imports and uses `R$id` and `R$layout` from `com.calbelor.core`, but the module's resources are reached through the nested `id` and `layout` members of its `R` class. The binding should refer to the layout and its four child ids through that `R` class. Then the dialog can be inflated and bound like the other bindings in the project.

Right now `HlExternalBrowserDialogBinding` imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout`. It inflates `R$layout.hl_external_browser_dialog` and looks up `R$id.cancelButton`, `confirmButton`, `messageText` and `titleText` inside the `missingId` block. The `$` form is unclear to me, and in source it does not match the resource class, which exposes these as `R.id` and `R.layout`. I will import `com.calbelor.core.R` once and switch every reference to the dotted form. I am not adding a separate import of each nested class, because a single `R` import keeps the file consistent with plain Java resource access. It also matches the other binding classes that get the same fix, such as the booking confirm binding in the same package.

The behaviour should stay the same. Inflation still happens detached with `false`, and a true `attachToParent` still calls `parent.addView`, which throws on a null parent. The lookup order and break-out still mean the first missing child's id is the one reported. The id names have to stay exactly as they are in the layout, or the lookups will fail at runtime. A test should inflate the dialog layout and check that all four views bind without error. It should also check that removing one child makes `bind` fail and name that child's id. Other bindings with the same `R$` pattern probably need a look too.